The search-post fragment refreshes through an unclear one-letter call on the refresh layout. It also exposes its page state through a getter method. Neither matches the readable naming and property-style page-state contract that the other search and community fragments are moving to. Refreshing on a new keyword and reporting page state should read clearly and keep behaving the same.

Today SearchPostFragment writes the current keyword into mPagingRequest.params in place, then triggers a refresh with binding.refresh.F(). That name says nothing about what it does. The other search fragments and the community fragments are switching the same call to autoRefresh(), and the community fragments turn the layout's d(0) into autoRefresh(0). So I use autoRefresh() here too, to keep the code readable and the call sites alike. I keep the in-place keyword mutation, because the next page request depends on it.

The page-state override changes from a getPageState() function to a pageState property with a getter. That probably follows the page-state interface declaring it as a val now, which still needs checking. The fallback has to stay: a null multiStateView reports LoadState.CONTENT, so it never blocks the activity's search. A test should pin down that a keyword change starts a refresh using the new keyword, and that pageState is CONTENT when there is no multiStateView.